The Javadoc comments on the test methods in MainActivityTest start with labels like "Job 2:", "Job 3:" through "Job 13:". Those numbers point into a job list that a reader of the test file cannot see, so they add noise and tell nothing about what the test covers. I want each comment to describe only the behaviour its test checks, starting with that description as a plain sentence. The test code must not change. The same cleanup is needed across the other test classes so the whole suite reads the same way.

Every documented test in MainActivityTest has a Javadoc that opens with a "Job N:" prefix, such as "Job 2: the root list shows every post…" or "Job 12: a post link through the launcher…". After the prefix, the text already says clearly what the test asserts: the root list and tapping a row, detail contents with tags and related posts and more apps, tag-chip filtering, related-post taps, the filter dialog, favourites, deep links, and parent and child categories. The prefix points to an outside numbering that someone reading the test has no way to look up. That numbering also goes stale as soon as tests move or get merged.

The fix is only to the comments. I remove the "Job N:" part and capitalise the first word that is left, so each comment still reads as a complete sentence. For example, "the root list shows…" becomes "The root list shows…". I could renumber the jobs or move them into a separate marker, but nothing in the code uses these numbers, so keeping them in any form brings back the same problem. The method names and the remaining sentences already carry the meaning.

A few spots need care. The deep-link comment spans two lines, so only its first line changes and the continuation line stays as it is. Some comments in other test classes are harder. "Job 14 rule: parseReferralString." would leave just a method name, so it needs a real description of what the test checks: whole keys, a missing name, a missing utm_source. "Job 19: run falls back…" becomes unclear without the prefix, so I name PTHttpClient.run there. Comments tagged "Jobs 8 and 11" and "Job 1 rule" / "Job 15 rule" lose their prefixes in the same way. A comment starting with an identifier like parseReferralString keeps the identifier's own case.

The same edit applies to NavigationTest, StartTest, UtilsTest, MoreAppsAndAdsTest and AppRulesTest, so no "Job" labels remain anywhere in the suite. A search for "Job " in the test sources afterwards will confirm nothing is left. No production code, assertions or method names change.

Nothing new needs testing. The only check is that the suite still compiles and behaves exactly as before, because only comment text changes. Reading the edits confirms that every test body is untouched.